The gift quantity dialog looks up its title, "title for a recipient", and confirm-button labels by resource names that say nothing about what they hold, so nobody can tell which text appears where. Its confirm callback also lives in an unrelated package instead of with the dialog, and is not linked to the dialog's own listener type. I want clearly named string resources for the dialog's texts. I also want the callback defined with the dialog as a kind of its listener, taking the chosen count and the gift's position.

Right now the dialog sets its title from R.string.h6 when the empty layout is shown, and otherwise from R.string.fb formatted through LocaleUtils.formatSafe. The confirm button reads R.string.oo when mine is set and R.string.h5 when it is not. These names do not show that the texts are a title, a per-recipient title, a "use" label and a "buy" label. I am renaming them to gift_dialog_title, gift_dialog_title_for, gift_dialog_use and gift_dialog_buy so each call site explains itself. The string resource definitions have to carry the new names with the same texts. I also need to check that no other code still uses the old IDs before they go away.

The confirm callback is imported from unnamed.ConfirmCallback, but GiftDialog already declares an empty ConfirmListener interface. I am moving the callback into GiftDialog as a nested interface that extends ConfirmListener and has onConfirm(int count, int position), then dropping the import. Keeping it nested ties the count-and-position contract to this dialog, and because it extends ConfirmListener it can be passed wherever the dialog expects its own listener. Other code that imports the old top-level type probably needs to point at the nested one. That still needs a look, along with whether the old interface can be deleted.

Nothing about behaviour should change. A test should check that the title and the confirm label (for both values of mine) still show the same text as before. It should also check that confirming calls onConfirm with the current count, kept at 1 or more, and the gift's position.